The request callbacks used by the home recommend presenter are all named with an unclear "Closure1x1" suffix. The names say nothing about what the classes are, so anyone reading the presenter or searching the code has to open each one to learn that it is an HTTP subscribe callback for a particular request. Please give each of these classes a plain name that reads as the callback for its request, and rename their files to match. Request behaviour, constructor parameters and the order of calls must stay exactly as they are today. This is a naming cleanup only.

Today every network call in RecommendPresenter passes a freshly built callback object. Examples are RecommendPresenterGetDefDataClosure1x1(this), RecommendPresenterGetHotCourseDataClosure1x1(items, this) and RecommendPresenterGetKnowlegeSuperDataClosure1x1(this, bean). Each of these is a small top-level class that extends SubscribeCallback for the matching response type and holds a reference to the presenter, plus any extra state the result needs. GetToolsMenus keeps the bean, and the hot-course and free-course callbacks keep items. The trouble is only the names. The suffix is unclear and says nothing, and nothing in it tells a reader that these are request callbacks.

The fix is to replace the suffix with "Callback" on all nine classes. That gives names like RecommendPresenterGetToolsMenusCallback and RecommendPresenterNextfreeCourseCallback, and each file moves to match its class. I keep the rest of each name as it is, including the existing spellings "Knowlege" and "Nextfree". Fixing those would mix a second kind of rename into this one and widen what reviewers have to check.

I could instead fold the callbacks back into the presenter as anonymous objects or lambdas, so there would be no class names at all. I am not doing that. The separate classes keep the presenter short, and several of them carry real logic: chaining to getToolsMenus, merging menus into the bean, calling hideLoading, and running the home recommend request after the special-course call either succeeds or fails. Moving all of that inline would be a behavioural refactor, not a rename, and it would be much harder to review.

The main thing to watch is that constructor signatures do not change. The parameter orders are not consistent. Some callbacks take (items, presenter) or (bean, presenter), while the knowledge callback takes (presenter, bean). Those orders have to stay the same, or the presenter call sites would pass arguments in the wrong positions. Because bean and presenter have different types in both callbacks, swapping them would not compile, so the compiler would catch it. Each class body also stays untouched. The package probably stays the same too, so the presenter should need no import changes, but I should confirm that. I also need to search the project for any other reference to the old names, in other presenters, tests, or keep rules, and update every one.

No behaviour changes, so the checks are mostly structural. The project should compile with no reference to any "Closure1x1" name left. If there are presenter tests, they should still show that getHomeRealRecommendData leads on to getToolsMenus with the received bean, and that the special-course callback starts the home recommend request whether it succeeds or fails. That confirms the renamed classes are wired to the same calls as before.